The long-press gesture collector still targets the old collector base class, the old logger entry point and the old timestamp helper on SdkUtils. The rest of the collectors are being moved onto the common SDK's current APIs, and this one no longer fits with them. It should build against the current collector base, logging API and time helper. Its behaviour must not change: long presses are queued with screen coordinates, errors are logged, and a double start still throws.

LongPressEventCollector extends BaseCollector and implements ILongPressEventListener. In onLongPress it takes the current event id, stamps the event with utils.currentTimestamp(), and queues a model built from the raw screen coordinates. Any throwable is caught and logged through Logger.getInstance().error. start() logs a warning through the same logger and throws InvalidOperationException if the collector is already started; otherwise it registers itself with the emitter. Sibling collectors, such as the Compose key and touch collectors and the context-change collector, are moving to AbstractCollector, logging.Log2.instance() and utils.currentTimeMillis(). This class uses the retired names and would stop compiling with them.

The fix is a rename only. I swap the superclass to AbstractCollector, use Log2.instance().error and .warning at the two log sites, and call currentTimeMillis() for the timestamp. The class already declares collectorID as an overridden property, so it probably fits AbstractCollector's property-style members. That still needs a check, along with whether the remaining overrides and addToQueue keep their signatures. I keep this file's InvalidOperationException from the client core package, which the Compose collectors now switch to as well. Messages and control flow stay identical. A test should pin down three things: a second start throws without registering the listener again, a queued event carries the millisecond timestamp, and an exception inside onLongPress is swallowed and logged.